Several topic screens misbehave when the server cannot be reached. On "my topics" (started and joined) and the topic list, if the second page fails to load, scrolling to the bottom again does not reliably fetch that page again. Leaving "my topics" while a load is still pending, and having that load fail afterwards, must not crash. Pulling to refresh while offline leaves the header (and the comment list's footer) spinning forever. Tapping "edit" on a topic whose detail never loaded must do nothing. These need fixing and should be covered by tests.

The paging code behind the topic grids probably advances its page number when it sends a request and never rolls it back when the request fails. After a failed second page, the next scroll to the bottom would then ask for the wrong page, or none. The failure callbacks probably also touch fragment views or an activity context without checking that the screen still exists. The offline branch of pull-to-refresh probably returns before it tells the pull view that the refresh is complete, which leaves the header spinning. The detail screen's "edit" handler probably reads the topic entity without checking whether it was ever loaded. I plan to confirm each of these in the sources before I fix them.

To make "server unreachable" happen on demand, I open a ServerSocket on the loopback address and close it at once. I then point ZQConfig.SERVICE_URL at that port, so every request is refused. I prefer this to stubbing the HTTP layer because it runs the real failure path, including the error toast. A small shared helper, secondPageAfterAFailure, does the work for a grid. It waits for the first 10 rows, breaks the URL, and scrolls to row 9. It waits for a toast, puts back server.getBaseUrl(), scrolls to the top, idles, and scrolls to row 9 again. Then it expects the full total. I use it for both "my topics" tabs, fragments "one" and "two", after seeding 11 comments so that shimin01 has joined 11 topics. I also use it in the existing topic list test, where the total is the count of approved topics in the store.

Leaving the screen early needs a different trick. Here the ServerSocket stays open with a backlog, so it accepts connections but never answers. I build UserCenterMyTopicAcitvity2 through an ActivityController and click the "joined" tab so that both loads are in flight. Then I pause, stop and destroy the activity. Closing the socket afterwards makes both loads fail late. The test waits until AsyncTask.THREAD_POOL_EXECUTOR reports no active threads, so any crash in a late callback shows up inside this test and not in a later one.

For offline pulls I clear the active network through the shadow ConnectivityManager. In the topic list test this comes after the detail is opened: I scroll to the top, drag the grid's parent, and expect child 0, the header, to be GONE. In the comments test, after "内容已全部加载完成", I go offline, pull up, scroll to the top and drag down. Then both the header (child 0) and the footer (child 2) must be GONE. Without the fix, either would stay visible and spinning.

For the detail screen I break the URL, open TopicDetailActivity with type "0" and id 10, and wait for layout_empty to appear. I then click layout_tv_ok and assert that no activity was started. This pins down two things: the click must not throw, and it must not open the edit page with missing data.

Edge cases to watch: restoring SERVICE_URL in every path, so that later tests are not left on a dead port. Waiting on the toast and not a fixed delay, because the refused connection fails asynchronously. Idling after scrolling to the top, so that the grid's scroll listener sees a real return to the bottom. The same patterns are probably needed for the home, search, leader and dynamic lists, which are covered separately.